The page size of 20 is typed as a bare literal in many list loaders: appraisals, group buys, teachers, products, cart, orders, notices, news, homework, feedback, live messages and others. Changing it means hunting down every copy, and a missed one makes lists page inconsistently. I want one shared value that every paged request uses, with today's size unchanged.

Right now loadAppraiseList calls repository.getProdAppraise(page, 20, specID ?: ""). The same 20 is repeated in the other loaders, whether they pass it straight to a repository method or through NetPkgUtil.generatePageParams. The cause is simply that nothing defines the size in one place. I'll add a PAGE_SIZE constant to the com.dallalor.zenratia.data package next to the other data-layer globals and import it wherever 20 is used as a page size. I'm making it a top-level value rather than a field on each view model because the loaders are spread across extension functions, blocks and several view models. The value stays 20, so the requests themselves don't change.

Some copies sit outside the call arguments and still need a look. NewsViewModel sets map["size"] = "20" again after generatePageParams. The shop-cart error context string repeats the number. Several comments say "fixed at 20", and the HomeWork one works through page 3 as items 41 to 60. Those could drift from the constant if it ever changes. A test should check that the appraisal request, and a sample of the other requests, still send a size of 20.